Many tests join 张伟 to the company with the same boilerplate: they fetch device info, call the app's Api apply, and wait on the server. Each test repeats this in its own way. The join should be a single call on the test server, so tests read more clearly and stay consistent.

Right now the preference test calls api.apply with dev.imei, dev.imsi, dev.imsi2, dev.mac, dev.model, the company code, the name, the mobile, an empty string and the alias "zw". It then waits until the server has received exactly one request on /api/contacts/apply. The same pattern appears in the alias, about, incoming-call, message, help, employee and audit tests. The audit test differs: it waits on an OnApplyListener callback instead of the request count. These waits do not check the same thing, and each test also carries imports it only needs for this setup.

I'll give the test server one apply(code, name, mobile, alias) helper. It should send the apply and wait until the device has the answer, not just until the server has the request. The audit test relies on the answer having arrived, so the helper must give at least that. Then every caller becomes one line, and the unused Api, DeviceInfo and DeviceUtil imports go. In this test the perference call still needs api and dev, so those stay here. The second-answer assertion should still see the server accept after the join.